The ResourcesManager API has been reshaped. The locale is now read through a getter rather than a `locale` property, and the weather icon set is exposed as an icon pack instead of `weatherIcons`. The weather forecast mapper still uses the old members, so it no longer compiles against the new interface. It needs to keep producing the same hourly and current temperatures and icons with the updated API.

The forecast mapper formats each hourly entry's temperature as a short Celsius measure. It uses `MeasureFormat.getInstance` with `resourcesManager.locale`, and it picks the icon through `WeatherUtils.iconResource(resourcesManager.weatherIcons, ...)`. The block for the current timestamp does the same for the current reading. Those members are gone from ResourcesManager. The sibling mappers for challenges and missions are moving to `getLocale()` and `getPreferencesManager()`. So the fix here is a straight substitution: `getLocale()` for the locale and `iconPack` for the icon argument. The formatting logic and the condition-code lookup stay as they are. I am not adding a local adapter or compatibility property, because the rest of the codebase is moving to the new accessors and a shim would split the style.

One edge case stays as it is, and I am not defending it. The condition falls back to an empty string via `firstOrNull()`, but the icon still indexes `weather[0]`, so an empty weather list would still throw there. I still need to check that `WeatherUtils.iconResource` accepts the icon pack type. A test should pin down that hourly and current temperatures are formatted in the manager's locale, and that icons resolve from the icon pack.